When a dongle is attached, the time the app sends it can be wrong in the afternoon. The dongle's clock expects 24-hour time, but the existing check only compares against "now", so it passes in the morning, when 12- and 24-hour times agree. Separately, once the HiCar pairing screen receives the phone's name, it should stop advertising; today nothing checks that it does. I want the link-handling tests to catch both problems whatever the time of day, so that afternoon clock drift and endless advertising are caught before release.

Attaching the dongle (sinkNotify with 4096) opens the last link's screen and sends the dongle a date string. The existing test parses that string with "yyyy-MM-dd HH:mm:ss" and checks that it is within two minutes of LocalDateTime.now(). That check is weak. From 01:00 to 12:59 a 12-hour and a 24-hour hour look the same, so a formatter that emits the hour in 12-hour form probably passes every morning run. It would fail in the afternoon and in the hour after midnight, so whether the test passes depends on when CI happens to run.

To make it deterministic, I want the handler to see a clock reading 15:xx every time. A fixed clock would need a hook in production code. The sender probably reads the default zone, so it is simpler to swap the JVM default TimeZone around the single notify that sends the date. I compute an offset of 15 minus the current UTC hour. That gives a local hour of 15, and the offset stays within ZoneOffset's ±18-hour range. I restore the saved zone right after the call so the rest of the suite sees the normal default. Because the default is restored before the assertion, the assertion has to compare against LocalDateTime.now(afternoon), not the plain now(). The two-minute tolerance still covers an hour rolling over between setting the offset and sending: the clock then reads 16:00, which is still an afternoon hour. If the production code formats with a 12-hour pattern, this test now fails, so the sender probably needs fixing to a 24-hour pattern at the same time. I still need to look at that code.

For HiCar, the screen starts advertising with requestLinkAction 297 and argument 1. When the 4098 message delivers the phone's name, the screen should stop advertising, which means a 297 request with argument 0. I add "requestLinkAction[7, 297, 0, ]" to the expected calls. The assertion is containsAll, not an ordered match, so it pins that the stop request happens but not its exact position. That is enough, and it keeps the assertion from breaking if other calls shift around it. The production screen probably needs a handler for the device-name event that issues this request; I'll check how it currently reacts to 4098.

The other test files changing alongside are unrelated: the upgrade-session cleanup, the removed video-reuse check, and the bottom-sheet behaviour recording. They don't affect this file.

What the tests should pin down: the hour sent to the dongle at 15:xx is 15, not 3, within two minutes of the pinned clock. Also, receiving the phone name on the HiCar screen produces a stop-advertising request as well as the earlier start request, the reconnect, and the Bluetooth auto-connect.